Several screen tests each unwrap the pull-to-refresh list themselves, by casting `listViewMain` to `PullToRefreshListView` and calling `getRefreshableView`, or through private copies of that helper. Some tests even borrow another test class's helper. Every screen test should get its list the same way, from one shared place.

In PhonebookActivityTest, the test reaches the list by finding `R.id.listViewMain`, casting it to `PullToRefreshListView` and calling `getRefreshableView()`. The same expression appears in several sibling tests, and some of those hold private `list` helpers. TabListActivityTest has a variant taking an id, for `listViewMaintwo`. PostListWebActivityTest calls `PostCategoryActivityTest.list`, which couples one test class to another. The duplication is the problem: if the pull-to-refresh wrapper changes, every copy has to be found and fixed.

All these tests already extend AppTestBase, so I put `list(activity)`, defaulting to `listViewMain`, and `list(activity, id)` there as protected static helpers. I then delete the private copies and the package-level one in PostCategoryActivityTest. In this file the call becomes `list(phones)`, and the `PullToRefreshListView` import goes away. NewsListActivityTest still casts directly for `isRefreshing`, so it probably keeps that import. Behaviour should not change, so the existing assertions on rows and shown numbers stay the test.